The lazy-list item class that renders the sort-mode, group-by and collection-icon pickers no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still uses the old callback interfaces (g8.g_2, g8.c_2, g8.a_2), the old model.Collection type and the old icons package for CollectionIcon, while the surrounding code has moved to the standard Kotlin function types, model.GroupBy and collection.CollectionIcon. It should compile again and plug into the list builders like its sibling item classes, so the three pickers keep showing and selecting items as they do now.

This class is a four-argument item-content lambda. It takes a scope, an index, a composer and a changed mask, and it branches on `kind`. Kind 0 reads a `SortMode` from the list in `sortOrder`. Kind 1 reads what is currently typed as `model.Collection`. The default branch reads `CollectionIcon` values. Each branch compares the item with `selected` by reference, then remembers a `D.n_2` click wrapper that closes over `onSelect` and the item. It rebuilds that wrapper only when `composer.g` reports a change or the slot is empty, and hands it on as the click handler.

There are two kinds of problem, and both stop the file from compiling. First, the constructor assigns `kind`, `sortOrder`, `selected` and `onSelect` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so the file fails no matter what else is right. Second, the types it depends on have moved. The neighbouring item classes (`ItemContentLambda`, `LazyListItems`) now implement `kotlin.jvm.functions.Function4`/`Function3` and override `invoke`. They take `kotlin.jvm.functions.Function1` callbacks, and `LazyListItems` casts its remembered values to the standard function types. The grouping model is `model.GroupBy` now, not `Collection`, and `CollectionIcon` comes from the `collection` package. This class still implements `g8.g_2`, overrides `k`, and casts to `g8.c_2` and `g8.a_2`. Those no longer line up with what the callers pass or expect.

My fix is to move `super(4)` to the top of the constructor and leave the field assignments in their current order after it. I switch the interface to `Function4` and rename `k` to `invoke` so the lazy-list machinery calls it through the standard interface. I retype `onSelect` and the constructor parameter as `Function1`, and cast each remembered click wrapper to `Function0` instead of `g8.a_2`. For kind 1 I retype the list element and the `selected` cast to `GroupBy`, and I update the two imports. I could keep thin adapters from the old g8 interfaces to the new ones, but the sibling classes have already moved over completely. Mixing the two would force casts at every boundary, so a straight retype is cleaner.

Behaviour should stay the same. The selection test is still reference equality against the `selected` value, which works for enum-like values such as `SortMode`, `GroupBy` and `CollectionIcon`. The remember keys are still `onSelect` plus the item. The `D.n_2` tags (18, 19, 26) and the calls to `com.bumptech.glide.c_2.a`, `m0_2.e` and `a.a_2.g` keep their arguments. One edge case matters. `D.n_2` instances are passed straight to a composable as the click handler, so `D.n_2` must itself implement `Function0`, or the new cast throws `ClassCastException` at runtime. I still need to check that class. The same goes for the consumers' parameter types, which should now be `Function0`. The local in kind 1 is still called `collection`; that is harmless, though `groupBy` would read better.

Other places have to agree with this. Every call site that constructs `LazyIndexedItems` has to pass a `Function1` for `onSelect`, and for kind 1 it has to pass a `List` of `GroupBy` with a `GroupBy` as `selected`. `m0_2.e` probably needs its second parameter changed to `GroupBy`. `LazyListItems` already uses `GroupBy`, but its class comment still says "Collection", which should probably be corrected as well.

A test should construct each kind with a small list and a recording `Function1`. It should invoke the lambda at a valid index and check that the item matching `selected` renders as selected. Firing the click handler should pass exactly that item to `onSelect`. It should also cover an index equal to the list size, which the kind 1 comment rules out, and confirm that such an index fails rather than rendering something stale.